In the meal-tracking list adapter, the helper that marks one of a student's four meal options (ate, ate little, did not eat, absent) as checked and clears the others has a cryptic two-letter name. Anyone reading the binding code or the click listeners cannot tell what the calls do without opening the helper. This is especially true of the call that passes the card view to clear all four. The helper should get a name that says what it does. Behaviour must not change: the same option is checked for each stored code, and taps save the same codes.

Today the adapter's bind code reads `beslenmeTur` for the row and calls `rb` with one of `rbYedi`, `rbAzyedi`, `rbYemedi` or `rbGelmedi` for codes 1 to 4. For any other value it calls `rb` with `beslenmeViewHolder.cv`. According to its doc comment, `rb` checks the button whose id equals the passed view's id and unchecks the other three, so passing `cv` leaves all four unchecked. That matters because holders are recycled and must not keep the previous student's choice. The four click listeners call the same helper and then write 1 through 4 back into the list item.

The problem is only readability. `rb` reads like an abbreviation for "radio button" and gives no hint that it changes checked state across a group. The `cv` call is the worst case: without the doc comment it looks like a mistake. A name that states the action, `selectRadioButton`, makes the bind branches and the listeners read as what they are, with no trip to the helper.

The code suggests a bigger alternative. The "uncheck all" case could become its own function, and the card view would then no longer stand in as a view whose id matches nothing. That would be clearer still, but it changes the control flow in the else branch and the helper's contract, and I want this step to be a pure rename with no behaviour risk. The doc comment already describes the no-match case, and I leave it as it is. I also keep the function's visibility and signature, taking a `View` and the `BeslenmeViewHolder`, so nothing else has to adapt. Tightening it to private can wait until I have confirmed nothing outside the adapter uses it.

What else has to change: every call site. That means the five in `onBindViewHolder`'s branch chain and the four in the click listeners, plus the declaration. The stray semicolons and the listener bodies stay as they are, since tidying them is out of scope. No other file is being touched. I still need to search the project for any outside reference to the old name before relying on that, though it is probably only used inside this adapter.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For each code 1 to 4, binding must leave exactly the matching button checked and the other three unchecked. Binding a holder that previously showed a checked option with any other code must leave all four unchecked. Tapping each button must check only that button and store the matching code (1 to 4) in the item at that position. If those pass before and after the rename, the change is confirmed to be cosmetic.